Section titles in the map layer-settings sheet only take a configurable top spacing. There is no way to put space beneath a title, so rows sit tight against it. Each title item should be able to set its own bottom spacing in dp, with titles that set nothing looking unchanged.

Right now LayerSettingTitleViewHolder.render reads item.topMarginDp and applies it to binding.container with setTopMarginDp. It then sets the title text and wires the help icon's click to the item's help type. Nothing controls the space below the title. The TitleItem data class carries topMarginDp with a default of 16 but has no bottom counterpart. I'll add paddingBottomDp to MapMenuItem.TitleItem with a default of 0, so existing callers keep their current look. The holder will apply it with setBottomPaddingDp from app.view, next to the existing margin helper.

I'm using padding rather than a bottom margin so the spacing stays inside the container. It also follows the field name the builder will set. The map options builder should give the map section title 8dp of bottom padding. A test on MapOptionItemBuilder should pin that value on the first TitleItem, next to the row order and tap routing. Recycled holders are fine because render sets the padding on every bind, including 0.